When a message from a new sender arrives while the user is on another screen, such as an open dialog, that sender never shows up in the conversations list after going back to it. New conversations should not be lost just because the list was not visible when they arrived.

Right now `FragmentAllMessage.onDestroyView` clears the static `listMessage` and `adapterAllMessage` when the destroyed view is still the current list. Opening a dialog destroys that view, so both become null. A message from a new sender that arrives then probably finds no adapter and is never added to the list, and possibly never saved either. When the user comes back through `nav_message`, the list is rebuilt without that sender. A message that arrives while the list is showing works, because the adapter is still live.

The comment in that method worries about keeping a destroyed view and its activity alive. I could instead make the incoming-message path update the stored list whenever the adapter is null. That touches more code and I would still need to check how the message handler behaves. Simply not clearing the references keeps the old path working. The recreated fragment probably replaces `listMessage` and the adapter when it is created again, but that still needs a look. The test opens a dialog with vera, delivers a message from boris, switches back to the message screen and asserts that "Борис" appears in the names.